The DragHandler constructor's parameters have misleading names (transform, rotation, lastHeight, floatState, floatState2). None of them match the fields they fill. Anyone reading or calling the constructor has to trace each assignment to learn what it means. The parameters should carry names that describe their role.

DragHandler's constructor takes three floats and two MutableFloatState values and stores each one directly in a field. The fields are already well named: containerWidth, itemSize, containerHeight, offsetXState and offsetYState. The parameters are not. "transform" fills containerWidth, "rotation" fills itemSize and "lastHeight" fills containerHeight, which suggests geometry that isn't there. The two states are called floatState and floatState2, so nothing says which is the X offset and which is the Y offset. That matters because both share a type, and a caller could swap them without any compile error.

I'll rename each parameter to match the field it is assigned to. The order, types and behaviour stay exactly the same, and every call site keeps working. I'm not touching the fields themselves, since their names are already right. This is a pure rename with no logic change, so no new test is needed. Any existing drag test should pass unchanged.